The thumbnail callbacks in the photo makers build their ImageInfo through a lambda whose parameter is named "builder". The name suggests a separate builder object, when the lambda only sets fields on the info being created. Readers may misunderstand what ImageInfo.create hands to the lambda. The callbacks should name that parameter after what it is, consistently across the makers, with no change in behaviour.

In SuperNightPhotoMaker, both onThumbnail overrides, for mJpegNodeCallback and mHeifNodeCallback, call ImageInfo.create with a lambda. The lambda calls setSize, setFormat and setStrideInfo(new StrideInfo(size)) on its parameter, and the method then wraps the DirectBuffer with ImageBuffer.wrap. The parameter is called "builder", but the setters read as if they act on the info itself, so the name misleads. It is probably worth checking what type create actually passes in, so the new name describes it accurately. I will rename the parameter to "info" in both callbacks. AutoBeautyPhotoMaker has the same two JPEG and HEIF thumbnail callbacks and needs the same rename, or the makers will disagree.

This is a pure rename of a lambda parameter. The set calls, their order and the values stay exactly as they are. No signature, field or callback path changes, so no caller is affected. The only risk is a clash with an existing local or field named "info" in those methods. The onThumbnail bodies only declare imageInfo or thumbnail, so the name should be free. Other makers that use the same create-with-lambda pattern probably deserve a look for the same naming. Existing thumbnail tests should keep passing unchanged; they need to confirm that the wrapped thumbnail still carries the given size, format and stride.